The customer care portal's embedded browser screen no longer fits the reworked web presenter code. It still refers to the old page handler list type, the old navigation client base class, a toolbar icon tint call and a web view helper from a package that has moved. Its fragment and color calls also use unclear short names that hide what they do. The screen should build against the current code and behave as it does today. The chat information panel must still show and hide under its "chatinfo" tag, the toolbar elevation must still be saved and restored, and the navigation icon must still be white on the default page.

The activity extends EmbeddedBrowserActivity and overrides two hooks. addPageControllers takes a List<UrlHandler> and appends a PortalUrlHandler. createNavigationHandler is typed to return WebClientBase and builds a PortalWebClient. PortalWebClient now extends NavigationBuilderImpl, which works with PageController lists. The credit card browser has already moved its override to List<PageController>. So the base class hooks have probably changed the same way, and the old UrlHandler and WebClientBase types no longer line up here. I still need to check the base class signatures before settling on the overrides.

For createNavigationHandler I can return NavigationBuilderImpl, the concrete base that PortalWebClient extends. The other choice is the NavigationBuilder interface, which would be looser. I pick the class type because the override has to return the base's declared type or a subtype of it, and I expect that to be the class. If the base turns out to declare the interface, the class type still works as a narrower return type. The constructor call itself stays the same. PortalWebClient still takes the web view holder, the activity, getPageControllers() and a PortalListener, and this activity is passed in as that listener.

The fragment code is the other half. findChatInfoFragment calls a method named Y on the fragment manager with "chatinfo". showChatInfo and hideChatInfo get an object of a type named o from a call named i(), then call c, o and h on it. These names are unclear. From how they are used, with a tag lookup, a transaction variable, an add into R.id.top_view_container and a final call that applies it, I read them as findFragmentByTag, beginTransaction, add, remove and commit. I will write those standard FragmentTransaction calls so the intent is readable. The color lookup through androidx.core.content.a.d becomes ContextCompat.getColor for the same reason. The toolbar helper call changes to setNavigationIconColor, and it keeps the same arguments: the action bar and the white color.

The WebViewHelper import moves from the helper package to the util package, where NavigationBuilderImpl also takes it from. I also drop the imports this file will no longer use, UrlHandler and WebClientBase. I do not change the tag, the container id or how elevation is handled. showChatInfo still saves the toolbar elevation before setting it to 0f, and hideChatInfo still puts the saved value back before removing the fragment.

There is one edge case I am not changing. hideChatInfo removes whatever findChatInfoFragment returns, so what happens when no panel is attached depends on the callers, such as isChatInfoShown being checked first. That still needs a look at the call sites. Also, if commit can run after the activity's state has been saved, it may throw. That would need checking separately, and I do not want to change commit behaviour as a side effect of this migration.

A test should pin down the behaviour the names now express. After showChatInfo, a fragment tagged "chatinfo" should be findable and the toolbar elevation should be 0. After hideChatInfo, the fragment should be gone and the earlier elevation should be back. On the default-page path, the navigation icon should be white and the sign-in splash title should be set. addPageControllers should leave a PortalUrlHandler after the base controllers, and createNavigationHandler should return a PortalWebClient.